Every MVP contract names its view interface `View2`, an unclear name that the fragments, presenters and generated factories all have to repeat. The view interfaces should be called plainly `View` across all contracts, so the code reads naturally and new screens follow one consistent convention.

In `VoteItemPresenterImpl`, the `view` field and the `@Inject` constructor are both typed `VoteItemContract.View2`. Other classes repeat the same pattern. `VoteFragment` implements `VoteItemContract.View2`, and `VoteItemPresenterImplFactory` holds a `Provider<VoteItemContract.View2>`. Once the contract's nested interface becomes `View`, all of these have to follow in step or the build breaks.

I am doing a plain rename rather than keeping `View2` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. In the presenter I change only the types. The constructor body and its comment about `apiService` being filled twice stay as they are.

Two things still need updating. The factory's constructor and its `create` signature must use the new type. Any Dagger module that provides `VoteItemContract.View2` probably needs updating too.

One edge case needs care. Some fragments also implement Android's `View.OnClickListener`. That reference has to keep resolving to `android.view.View`, which works as long as the contract type stays qualified as `XContract.View`. A successful compile and the existing screen tests should confirm the wiring.